On the site visit screen, the loading spinner keeps spinning forever if the forecast request fails. This happens when the server returns an error status, when the network call fails, or when the response body cannot be read or parsed. The user never learns that nothing is coming. In each of these cases the screen should stop loading and show the existing no-content view. When data does arrive, the forecast list and the client title and name should be reliably visible, so the screen never looks half-loaded.

Right now the Retrofit callback only touches the UI when `response.isSuccessful()` holds and parsing gets far enough to reach the visibility calls. A non-success response falls through with no else. `onFailure` is empty. Both `JSONException` and `IOException` are just printed. In all of these, `loadingProgressBar` stays visible and `no_content_constraintLayout` never appears. The comment above the check even says that other responses "change nothing on screen", and that is the behaviour I want to get rid of.

I'll keep the fix local to each exit path and not restructure the callback. In the non-success else, in `onFailure`, and in both catch blocks, I'll hide `loadingProgressBar` and show `no_content_constraintLayout`. A shared helper would also work, but the pair of calls is small and matches how the success path already sets visibility inline. Further down the success path there is an inner branch that already shows the no-content view. Its sibling currently does nothing, so I'll give it an else that shows the no-content view as well. I should check what that condition actually tests, to confirm that showing no-content is right there. In the JSON-array path I'll also make `forecast_recyclerView`, `client_title_textView` and `client_name_textView` explicitly visible. These views are probably hidden in the layout or by an earlier state, so a successful load needs to show them. I'll update the comment to match.

Tests should cover four cases: an error HTTP status, a thrown failure, and a malformed body each end with the spinner gone and no-content shown. A valid array response shows the list and the client fields.